Our Robolectric tests that walk from one screen to the next repeat the same two-step dance at every hop. First they wait until the current activity has queued a started intent, and then they pull out the next activity. Some hops skip the wait and only work when the launch happens synchronously. This is noisy and inconsistent across the login, password-reset, fund and registration tests. We want one uniform way to follow a screen transition, so each hop reads as a single step and doesn't race an asynchronous launch.

Today a test like the forgot-password one opens ForgetPwActivity with Screens.started right after a click, with no wait. Later, after submitting the SMS code, it first calls Await.until on Shadows.shadowOf(forget).peekNextStartedActivity() being non-null and only then calls Screens.started. The fund tests (buy, sale, entrust, account, registration) copy that same pair, and a few hops omit the wait. The duplication exists because Screens.started presumably assumes the intent is already queued. Callers whose launch follows a network reply must poll first, and forgetting to poll is an easy mistake.

I'll route every hop through a single helper, follow, in OldChainSupport, which waits for the next started activity and then builds it. I'm putting it in a support class rather than quietly changing Screens.started because other callers of started may rely on its current behaviour, and I haven't checked them all. The buy, registration and forgot-password tests then drop their direct Shadows import and, where it's no longer used, the static import of started. One unused FundBank import in the account test can go too. With follow, the hops that used to skip the wait now wait. That is harmless when the intent is already there. The tests should keep their existing assertions, such as first and second finishing after the third registration step, to confirm the flow still lands on the right screens.